The user packages tab screen in the limits feature still relies on the old dependency setup and the old shared package model. It gets its dependencies through a locator lookup and a cast, and it refers to package status through a type from an outside module. The limits fragments should all get their dependencies the same way, from the application's shared component factory, and use the feature's own package types. Then the module no longer needs those older modules. Tabs, empty placeholder text and the error view must behave exactly as they do today.

Right now `UserPackagesContentFragment.onInject` builds `FeatureInjector` by hand. It passes in whatever `DependencyLocator.findDependencies(this)` returns for `LimitsFeatureDependencies` and casts it, so if the lookup finds the wrong object the cast fails at runtime. The tab's status is `UserPackage.PackageStatus` from the `userpackages` module. `newInstance` writes that enum's name into the arguments, and the lazy `status` reads it back with `valueOf`. The observer handles `State.Loaded`, `State.Error` and `State.Empty`. It passes `it.error` straight to `ErrorView.setupError`.

The sibling fragments in this feature, the payment fragment, the purchase fragment and the new tabs container, are moving to one pattern. Each asks the application context for the `DaggerComponentsFactory` system service and gets the limits component from it. This fragment should match, so I'm using that lookup here rather than keeping a locator path alive just for one screen. Keeping two injection routes would also keep the dependency on the old `di` and `dependencies` packages. Removing that dependency is the whole point. The system-service cast has the same weakness as the old one if the application doesn't register the factory, so that registration still needs a check.

On the model side, the status type becomes the feature's `LimitPackage.Status`. That type probably needs an `ACTIVE` constant plus an expired one, and the new container probably creates one content fragment per status. Because the status is saved by enum name, the new constant names must match the old ones. Otherwise a fragment restored from saved state after an update would throw from `valueOf`. The `ACTIVE` check that picks between `packages_status_active` and `packages_status_inactive` keeps the same meaning. `UserPackagesContentVM.State` is changing alongside this: the loaded case becomes `State.Data`, and the error in `State.Error` probably becomes nullable. `setupError` needs a non-null throwable, so I pass a plain `IllegalStateException()` when none is given. That way the error view still shows instead of crashing or staying hidden. I should check that the epoxy controller's `setPackages` accepts whatever `State.Data.packages` now holds.

Other places still to review are the VM's state class and whatever maps repository data into `LimitPackage`. The limits component needs an `inject` overload for this fragment. Any caller of `newInstance` that still passes the old enum also has to move over.

A test should check several things. `newInstance` for each status should give back the same status through the arguments. A missing argument should still throw "Status cannot be empty!". `State.Data` should show the recycler with the given packages. `State.Empty` should fill the placeholder with the active or inactive string depending on the tab. `State.Error` with a null error should still switch to the error view.